Two error dialogs in the helper-applications class pass a bare 0 as the message type to BOptionPane.showMessageDialog. A reader cannot tell which kind of dialog that is without looking it up. The calls should say plainly that these are error dialogs, and what the user sees should stay the same.

Two places show an error dialog. The first runs when UI feedback is requested and no helper is set for the type. The second is in a catch block that shows the exception's localized message. Both pass a literal 0 as the last argument to BOptionPane.showMessageDialog, with getErrorMessageTitle() as the title. I read that argument as the Swing message type, and in JOptionPane 0 is ERROR_MESSAGE. So the dialogs already behave as error dialogs, and the magic number only hides that. I'm assuming BOptionPane follows JOptionPane's message-type convention. Its signature mirrors JOptionPane's, but I still need to check that wrapper to be sure.

The fix is to use the named constant JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The value is identical, so behavior, the icon and the control flow stay the same. The first call still falls through to getHelperPathFor, and the caller gets null when no helper is set. If BOptionPane defines its own constants I could use those, but the constant on JOptionPane is the standard one. No test is really needed. At most, a check that the value passed equals JOptionPane.ERROR_MESSAGE.